When the server cannot be reached, the driver screens (Mis Datos, Vehículo, Bonos a Favor, Inactivo and Banco) leave their loading spinner up forever and never tell the driver anything. Saving bank details in Banco with the server down also gives no feedback. The Vehículo screen should not hang when the driver has no record, and Pago Mensual should not break when a month has no amount. Mis Datos also shows the password in clear text, both on the profile and in the edit form. Each screen should close its spinner, show "No Se puede conectar al Servidor,Contácte con su proveedor de Servicio" when the server is down, and mask the password.

In these screens the Volley success listener closes the progress dialog only inside `if (ja.length() > 0)`, after the JSON parses. In Vehiculo, Inactivo and the MisDatos requests the error listeners are empty. A failed request therefore leaves the dialog up with no message. An empty array, such as the reply for a driver the backend does not know, does the same. The spinner is modal, so the driver is stuck on that screen.

The fix in each listener is small. I will dismiss the dialog as the first thing in `onResponse`, before the parse, so that an empty or malformed reply still frees the screen. In Servicios_lazador I will also dismiss it in the `JSONException` catch. Every error listener will show the same "No Se puede conectar al Servidor,Contácte con su proveedor de Servicio" text, and each one whose request has a progress dialog will also dismiss it. I will keep each screen's existing toast style: Toasty where the file already uses it, plain Toast elsewhere. I could pull this into a shared helper, but each activity builds its own requests inline, and a small per-listener change is easier to review. Bonos_a_Favor, Banco's load and save paths, and Pago Mensual with a null `valor` still need a look for the same patterns. I don't yet know what Pago Mensual does with a null amount; it probably throws or prints "null". The wanted result is an empty Valor field while Saldo still fills in.

For the password, MisDatos will set a `PasswordTransformationMethod` on `Clave` right after setting its text. The edit form's `a_Clave` field needs the same treatment. The text itself stays the raw value, so the existing `text(...)` assertions for "clave123" keep passing. A small `masked` helper in the test can check that the view's transformation method is a `PasswordTransformationMethod`, which pins the masking without touching the value.

For the down-server test, I stop the backend and save the CC session. Then I loop over MisDatos, Vehiculo, Bonos_a_Favor, Inactivo and Banco. For each one I reset ShadowToast, build and set up the activity, and wait until no shown dialog is still showing. After that the latest toast must equal the message, with the screen's class name as the assertion message so a failure says which screen is at fault. Inactivo fires a request that has no dialog of its own, and its error listener also gets the toast, so the latest toast is the message whichever request fails last. The last activity in the loop is Banco, so I then fill in the bank form (idChe1, BA_NUMERO, idChe3, name, cedula), tap GuardarBanco, and wait for the same toast. That covers the save path as well as the load.

I will add two targeted checks. The vehicle test opens the screen for UNKNOWN and waits for the latest dialog to stop showing, which covers the empty-array reply. The Pago Mensual test gains `throws IOException` because it rebuilds the backend with `withData`, setting the first mensualidad's `valor` to JsonNull. It then waits for Saldo to fill and asserts that Valor is empty.

In LoginTest I will add a case for a phone without a radio that still logs in. A serial check that meets a vanished server must close its dialog and show "Sin Conexión al Servidor".